The home requests (111 and 391) and the benefit requests read their coordinates from the session through getTotalAmount() and getTotalLimit(). Those getters only return numbers held in session fields, so whether the user's real position gets through depends on every place that learns a location remembering to copy it into the session. The outcome wanted is that these requests always carry the device's last known latitude and longitude, or 0 when no location is known. The session class should also lose accessors and fields that nothing uses any more.

Today the session keeps `totalAmount` and `totalLimit` as plain doubles, with public getters and setters. Callers such as the benefit-history screen pass `getTotalLimit()` and `getTotalAmount()` into `requestBenefits` as the two coordinates, longitude first and latitude second. Those values are only as fresh as the last call to the setters. The location itself is already kept by `LocationHelper`, so the session holds a second copy that can drift from it or never get filled in.

The simplest reliable fix is to stop storing the coordinates at all. `getTotalAmount()` will ask `LocationHelper.getInstance().getLastLocation()` and return its latitude, and `getTotalLimit()` will return its longitude. Then there is one source of truth and no setter to forget. The other option the code invites is to keep the fields and call the setters from every place a location arrives. That spreads the job across many callers and gives the same stale-value risk back as soon as one is missed. I keep the existing getter names and do not rename them to something about location, because they are called from screens across the project. I add Javadoc instead, saying they carry latitude and longitude for the home (111, 391) and benefit requests. With that, `setTotalAmount` and `setTotalLimit` go away, and any caller of them has to be removed.

The main edge case is that no location is known yet. `getLastLocation()` can then return null, so each getter checks for null and returns 0. That matches how `EventTracker` already reads the location: it treats a latitude or longitude of 0 as "no location". That tracker is also switching from `LocationTracker` to `LocationHelper`, so both readers ask the same helper. Each getter reads the location separately. If an update lands between the two calls, the latitude and longitude could come from different fixes. For request parameters that is acceptable, and callers that want one consistent pair can fetch the location once.

While I'm in this class I'm removing dead state. The `pending` field and its accessors go. The `bundleTime` field and its accessors go too, because the network-speed timing in `AppUtils` moves to `getSecondTimestamp` / `setFirstTimestamp` and `getFirstTimestamp`. Those accessors have to exist on the session, so I need to check they are in place before dropping `setBundleTime`. Many getters whose flags are only ever set and never read are also going: `getA1Flag`, `getFlowStage`, `getFlowType`, `isAction76Pending`, `isAgreementHandled`, the split-payment and impression getters, the interface error getters, and others. Their setters stay, because other code still writes these values. The compiler will flag any caller I missed, but I still want to search for reflective or data-binding use before deleting them.

New imports are `android.location.Location` and the `LocationHelper` class. I'm also adding a short comment on `isLeavingRegistration` to explain what it means, because the name alone doesn't make clear that it stops the back-confirmation prompt.

A test should pin down three things. When `LocationHelper` has no last location, both getters return 0. When it holds a location, `getTotalAmount()` returns that location's latitude and `getTotalLimit()` returns its longitude. Changing the helper's location afterwards shows up in the next call without any session setter being called. A check on the benefit request path would also help: it should confirm that the longitude and latitude reach `requestBenefits` in the order the callers pass them.